When the voice icon in the AI screen is hidden or shown, only the bare icon disappears and its surrounding container stays on screen. The same happens in a few adapters and fragments with add, edit and remove icons. That leaves empty boxes or padding, or a blank tappable area. The whole control should appear and disappear together.

Today AIFragment toggles mVoiceIv itself. It sets the icon to GONE when a dictation finishes and mUnderstanding is false, and back to VISIBLE once results arrive in onResult. The icon now sits inside a wrapping container, which probably gives it a background or a larger touch area. Hiding only the child leaves that container visible, so an empty frame stays next to mIdentifyIv. The fix is to toggle the parent view instead, by casting mVoiceIv.getParent() to View. I prefer that to adding a new field for the wrapper, since it keeps the change small and matches what I'm doing in NutritionAdapter, HealthPreviewAdapter, NiceHealthData and DragSortAdapter.

The cast depends on each icon's layout. The parent must be a dedicated wrapper and not the main row or fragment layout, or hiding it would blank unrelated content, so I need to check every layout. Click listeners stay on the icon itself. A check should confirm that after an error and after a result, the whole voice container is hidden or shown, not just the icon.